The report chooser that drops down under the statistics title shows three rows: orders, traffic and income. Tapping any of them does nothing today. Picking a row should switch the statistics page to that report, so store owners can move between the reports.

Right now `FxdsPopXuanzeTongji.set(String item)` is empty. The three text views get bound in the view setup, but nothing ever attaches a click handler to them, so the popup can be shown but has no effect. The new `PopChooseTongji` wraps this item, calls `set("")`, and closes itself on touch-up, so the item itself has to report which row was picked. The rows map to codes 1, 2 and 0 for orders, traffic and income. I'll loop over a parallel array of codes and rows instead of writing three separate anonymous listeners.

To reach the statistics fragment I'll use `Frame.HANDLES.sentAll("FrgFxdsTongji", code, item)`. That way the item doesn't need a reference to the fragment. `item` has to be final so the listeners can capture it. I still need to check that `FrgFxdsTongji` handles codes 0, 1 and 2 in its data-load callback. A test should click each row and check that the fragment switches to the matching report, and that the popup closes.